The test that checks a notice with no detail page relies on the seed notice "12月消防安全检查通知" having no page. That notice may gain real content, which would break the test. The test should build its own page-less notice and remove it afterwards, so seed data stays free to change.

Today noticeWithoutPageShowsAnError opens MessageListActivity and taps the seed notice "12月消防安全检查通知". It then expects the get_data_error toast and the detail screen to finish. The check is only valid while that seed row has no page behind it. Once other tests or the seed data give that notice a page, the test breaks for a reason unrelated to what it means to check. I could point it at some other seed notice, but that has the same weakness.

So the test should insert its own notice into the store's "notices" collection. It gets gardenId 1, type 2, a createTime and an empty targetUri, which makes the missing page explicit. The test taps that notice by its unique title and keeps the same assertions. A finally block removes the row from store.all("notices"), so other message tests see the seed list unchanged even if an assertion fails. I still need to confirm that the list shows a type-2 notice for garden 1, and that an empty targetUri is what triggers the error path.